When several log writes are issued close together, the background writer threads can touch the same file at once. Their appends and the reset that happens once the file grows past its line limit can interleave, which leaves mixed or lost entries. Also, when the file is reset, the fresh content loses its trailing newline even when the caller asked for one, so the next entry runs onto the same line. Writes should not overlap, and the reset should keep the newline.

Right now `writeFileToSDCard` is `synchronized`, but that lock covers only creating and starting the `Thread`, as its Javadoc says. The real work happens in `run()` with no coordination. It finds the root path, opens a `FileOutputStream`, counts lines, and truncates when `lines > MAX_LINES`. Two threads can run these steps at the same time, so one thread's truncate can wipe out another's append, or their bytes can interleave. Making the method block until the write finishes would change its contract, because callers expect it to return right away. So I'll keep the thread and wrap the body of `run()` in a `synchronized` block on a dedicated static `WRITE_LOCK`. Writers then take turns, and the caller still returns immediately. I use a private object rather than `RequestUtil.class`, so the writers don't contend with the static `synchronized` method itself. The Javadoc needs updating to match.

Separately, the truncate branch rewrites only `content` and drops the newline that the append path adds when `isAddLine` is set. I'll write "\n" there under the same condition and fix the comment. A test should fire many concurrent writes and check that each line is intact. It should also push the file past the limit and check that the rewritten content ends with a newline when `isAddLine` is true.